EncloseListItem's emptiness check is becoming a method call instead of a property, so the additional services presentation model no longer compiles. Update it so the declared-value input is still disabled by a filled enclose list and the empty-list check still treats unfilled items the same way.

Two places in AdditionalServicesPm read `isEmpty` on an EncloseListItem as a property. The initial value of `isValueServiceInputDisabledState` is true when any item in the enclose service's list is not empty. `isEncloseListEmpty` treats the list as empty when it has no items or when any item is empty. EncloseListItem now probably exposes `isEmpty()` as a function, so both reads need to become calls. I could keep a property alias on the model instead, but two spellings of the same check would drift apart. The logic stays exactly as it is. A missing `encloseListData` still leaves the initial state null through the safe calls.

The other callers move at the same time. EncloseListAdapter's cost display switches to `isEmpty()`, and its regex checks there become plain `containsMatchIn(...)` calls. A test for EncloseListDialogPm should pin down that blank rows are dropped on submit. It should also check that a row without a count, or a list over the limit, is refused with the matching message.